In BattleView, the field holding the GameCanvas is called `state`. That name is misleading. Readers expect a state value, not the canvas object, and reads like `state.pathStateValue` or `state.targetCost` make the selection-badge drawing hard to follow. Two debug switches, `showTrace` and `debugMemory`, are also initialized as `!true`, which takes a second look to see they start off. The class should say what it means: the canvas reference should be named as a canvas, and the flags should plainly read as off. Behavior must not change at all.

Right now BattleView keeps the GameCanvas passed to its constructor in a public field named `state`. The constructor assigns it as `state = gameCanvas`. drawSelectionBadge reads `state.pathStateValue` to decide whether to draw the pointer cell, and reads `state.targetValue` and `state.targetCost` both to gate and to fill the 24 px black box beside the pointer. Nothing in those reads is about a "state" as such. They are properties of the canvas. The name hides that, especially next to another field, `game`, which is a MenuScreen.

I'm renaming the field to `canvas` rather than something like `gameCanvas`. That keeps it short and avoids shadowing the constructor parameter, which is already called `gameCanvas`. Every use inside this class gets the new name: the constructor assignment, the `pathStateValue` check, the `drawCell` argument, the `targetValue`/`targetCost` condition, and the two `drawString` calls. The field is public, so other classes could reach `battleView.state`. I still need to search the project for outside references and update them in step, or the build breaks. I'd expect none, but I have to confirm that rather than assume it.

The two static flags `showTrace` and `debugMemory` become `false` instead of `!true`. That is the same value, so I see no edge case. They are not final, so any code that flips them at runtime keeps working unchanged. I'm leaving the nearby `MODE_*` constants and other fields alone to keep this a pure rename and tidy-up.

No behavior should change, so there is no new logic to test. The check is that the project compiles. Beyond that, with a canvas where `pathStateValue` is 1 and `targetValue` and `targetCost` are both positive, the badge should draw both numbers at the same positions as before. With either count at zero, the box should not draw. Both debug flags should still read false at startup.